The message-composition binding, along with its sibling binding classes for the thread, thread-list and weather-locations screens, depends on an interface and a lookup helper from the `j3` package whose names (`a_2`, `b_2`) are unclear. Nothing outside that package can treat these bindings as ordinary AndroidX view bindings, and the view lookup they rely on is hard to read or trust. These classes should present the standard view-binding contract and use the standard child-view lookup. The bind behaviour must stay the same: every field is non-null once bind returns, and a missing view still fails the bind.

Today `MessageNewMessageFragmentBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. It does this for `addContact`, `addressChips`, `addressInputDivider`, `addresses`, `nestedScrollContent`, `nestedScrollView` and `toolbar`, in that order, inside the `missingId` labeled block. Each lookup is followed by a null check that breaks out and leaves `id` on the view that was not found. That structure is what backs the class comment's promise that every field is non-null after bind. `a_2` almost certainly plays the role of the view-binding interface, and `b_2.a` plays the role of the find-child-by-id helper. Their names say nothing, though, and callers that expect a real `ViewBinding` cannot use these classes.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Both come from the AndroidX library, so the `j3` imports can go. An alternative is to keep the `j3` types and only rename them. That would still leave a private parallel of a library type, so I prefer the library one. I will leave the lookup order, the casts, the null checks and the `missingId` break exactly as they are. `findChildViewById` returns null for an absent id, so the failure path is the same and the error still names only the first missing view. The class keeps a `rootView` field, so it probably already provides the root accessor the interface asks for. I still need to check that its signature matches `ViewBinding`.

The same swap has to happen in the thread, thread-list and weather-locations bindings. Any other class that implements `a_2` or calls `b_2.a` needs the same treatment. After that I should check whether `j3` has any users left. The weather binding also refers to ids through `R.ResourceIds`, which should become `R.id` to match the others. I also need to confirm that the project depends on the viewbinding artifact.

A test should do three things. It should bind the full layout and assert that every field is non-null. It should bind a layout missing one view, such as `addresses`, and assert that the thrown error names that id. It should also assert that the binding can be used as a `ViewBinding` and returns the original root.